The root container list no longer builds against the current folder metadata model. FolderMetadata now exposes its storage number, its title discriminator, its title value and its presence bits under different field names, and the adapter that binds each root row still reads the old ones. The row icon, title, subtitle and click routing all come from those fields. The adapter should compile again and show exactly what it shows today: the same icon and tint, the same title from a string resource or a literal, the same size or storage subtitle, and the same click handling for each storage location.

When the adapter binds a row, it falls back to FolderMetadata.DEFAULT_INSTANCE for a missing folder. It turns the folder's storage number into a StorageLocation, and an unknown number gives null, which counts as INTERNAL. It switches on the ordinal of that location to pick and tint the icon. The title comes from a discriminator: 7 means the value is an Integer string resource id, 1 means it is a literal String, and anything else gives an empty string. The subtitle shows the formatted size only when bit 0x200 is set and sizeBytes is non-negative. Otherwise it falls back to storage-based text. The click path resolves the storage location the same way. All of this reads storageType, titleCase, title and bitField0. The model now names those fields code, kind, payload and bitField, so every read here fails to compile.

The fix is a pure rename at each read site. The code already reads fields directly throughout, so I keep that style rather than introducing accessors in this one class. Switching to getters would only make sense if the rest of the codebase did the same. Other readers move in step: SwitchClickListener reads FolderMetadata.code, and BrowseFragment now reads code for the storage location. I still need to search the project for any remaining reads of the old FolderMetadata names so the build succeeds.

The edge cases are the ones that must not drift. A null folder must still bind as the default instance. An unrecognised storage number must still fall back to INTERNAL in all three places: icon, subtitle and click. The title cast must stay guarded by the kind check, so kind 7 reads payload as an Integer and kind 1 as a String. The 0x200 test and the non-negative size check must both still apply, so a sizeBytes of -1 still gives the storage-based text.

A test should bind rows with kind 7, kind 1 and some other kind, and check the resolved title each time. It should bind a folder with bit 0x200 set and size -1 and expect the storage subtitle, then one with the bit set and a real size and expect the size subtitle. It should also bind an unknown storage code and expect both the INTERNAL rendering and the INTERNAL click routing.